Three bugs in the application class. Property-change notifications name the wrong object as their sender. The default locale loses its region when it is captured at startup. And stopping any activity clears the tracked current window, even when another activity is already in front. Listeners, language handling and window tracking all need to behave correctly.

Inside the anonymous IActionT<String> changeHandler, `this` refers to the anonymous handler, not the application. So every PropertyChangedEventArgs for IsInitialized and the other observable properties is raised with the handler as its sender. Subscribers that check or cast the sender to the app get the wrong object, so the call should pass FCMobileApp.this. Separately, _defaultLocale is built with new Locale(Locale.getDefault().toString()). That puts a string such as "en_US" into the language slot as a single tag, which drops the country and gives odd display names. Using Locale.getDefault() directly keeps the real locale, and since locales are immutable there is no reason to copy it.

The third problem is onActivityStopped, which sets _currentWindow to null unconditionally. When one activity starts another, the new one resumes before the old one stops. The stale stop then wipes out the window that was just recorded. I'll clear it only if the stopped activity is the one being tracked. Tests should check the event sender, that the default locale keeps its country, and that an A→B transition still leaves B as the current window.